The video sender's transmit thread, and the video receiver's worker threads, are created with a bare numeric priority of -8. Nobody reading it can tell what it means or whether it matches an Android priority level. The priority should be stated in terms readers recognize, without changing how the threads are scheduled.

Today VideoSender builds its "nrtc_video_tx" HandlerThread with a priority of -8 written as a raw number. VideoReceiver does the same for each "nrtc_video_receiver_" worker thread. On Android, -8 is the value of Process.THREAD_PRIORITY_URGENT_DISPLAY. So replacing the literal with that named constant keeps scheduling exactly as it is now. It only makes the intent visible and ties the value to the platform definition. I also considered THREAD_PRIORITY_DISPLAY or THREAD_PRIORITY_URGENT_AUDIO, but both have different values and would change behaviour, which is not the goal.

I need to import android.os.Process in both classes, and both call sites have to change together so sender and receiver stay consistent. I should check whether other thread creations in the project use the same magic number. There is little to test beyond confirming that each created thread still reports priority -8 after it starts.